Several EquipState fields have names that don't match what they hold. maxTime holds money, reserved holds the map node, slotCount holds the item count, scoreA holds aim, and so on. This makes the game logic and its tests misleading to read. Rename them to say what they mean, and keep behaviour unchanged.

In this test, EquipState.maxTime is set to 7 before a new game is saved, and the test then expects 400. That is the starting money, not a time limit. The other tests show the same kind of mismatch. ShopTest and TradeRulesTest treat maxTime as the price budget and slotCount as the number of carried items. MapTest reads reserved as the current map node. StatusTest's advanceTime(150) grants a level point, which makes it experience. Level and scoreA are really capacity and aim. In LevelTest, baseHp drops per pistol shot, so it is ammo, and elapsed collects kill rewards as experience.

I'm only renaming, with no logic changes, so every test keeps its numbers. In this file just maxTime becomes money, and the 7→400 expectation stays as it is. Every reader and writer of these fields in the game code probably needs the same rename, and I still need to check save and load paths that touch them. The existing assertions already pin the behaviour, so if they still pass after the rename, nothing has shifted.